Each time tasks are scheduled for a repository root, the link monitor starts a brand-new watcher for that root. Repeated scheduling piles up duplicate watchers for the same root. A root should be followed only once, using the window's non-interactive command context, however often its tasks are scheduled.

Right now `LinkMonitor.watch` calls `contextSupplier.createWatcher().accept(path)` on every call. Nothing remembers which roots are already followed, so a root whose tasks are scheduled repeatedly gets a new watcher each time. I want the monitor to take a plain `Supplier<CommandContext>` for the window's non-interactive context. It will keep that context per root in a `ConcurrentHashMap` and fill it with `computeIfAbsent`, so the supplier runs only on the first call for a root. `ConcurrentHashMap` suits this because scheduling may happen from several threads. With it, two racing calls for the same root still ask the supplier once.

The constructor type changes, so `RepositoryProblemScheduler` and whoever builds it must pass the new supplier; the `ProblemContext` parameter stays unused. Paths are compared as given, so differently spelled forms of one root would count as separate roots. Entries are never removed, which probably needs a look for closed repositories. A test should check three things: two `watch` calls with the same path hit the supplier once, distinct paths each hit it, and concurrent calls on one path hit it once.